Leaving the privacy menu, and the other screens that leave for the disc's download title, depends on a shared value named as if it were a step size. It is also loaded from a download-title width. The name should say what it is, and the value should be the download title itself.

In this screen, entries 2 and 3 clear the selection and call selectService with Limits2.STEP_SIZE. The privacy-policy path reports the feature and then does the same, and on an exception it calls showError with 4. The Limits2 comment says STEP_SIZE is a navigateTo destination. But selectService uses it as the title to leave for, and AccountController fills it from getDownloadTitleWidth. So the name misleads, and the value is probably the wrong one. I am renaming the field to DOWNLOAD_TITLE and not adding a second constant, because two names for one shared static would drift apart.

Every caller has to switch in the same step: AgreementScreen, MainMenu, SetupScreen, PinEntryScreen, RegistrationScreen2, LoginController2 and the confirm adapters. Their comments need updating too. The controller should assign from getDownloadTitle. The field stays public, static and not final, and its default stays 50 until the controller writes it. A test should check three things: entries 2 and 3 select the title read from the disc properties, a failed reportFeature shows the error with 4, and a failed reportFeature selects nothing.